Redeeming a share code that the server refuses shows a generic tip instead of the server's reason, such as "分享码不存在或食谱已取消分享". Dismissing that tip with back leaves an empty route page on screen. The user should see why the code failed, and closing the tip in any way should close the page too.

Right now EatingRecipeRepository.exchangeRecipe calls recipeApi.exchangeRecipe directly. A refused share code probably arrives as an HttpResultError, so the code and message never reach EatingViewModel, and the user only gets a fallback tip. I want the repository to catch HttpResultError and hand back an HttpResponse<EatingRecipePubBriefBean> whose result carries e.code and e.msg. The view model's existing handling of a failed answer can then show the reason, and I don't need to touch every caller. I should still check how EatingViewModel reads result.msg.

In AppNonPageRouteActivity the tip goes through showConfirmDialog with a confirmCallback that calls finish(). Back or cancel skips that callback, so the blank activity stays open. I'll switch to showCommonConfirm with a dismissCallback so that every way of closing the tip finishes the page. The test should check that the unknown code shows the server text and that no exchange dialog appears. It should then press back on the showing DialogFragment's dialog and wait until the activity is finishing.